The share helper's entry point is called share2, which says nothing about what it does: it shares a web link with a title, description and thumbnail. Inside the helper, the link parameter is misleadingly named imageUrl. Names should reflect behaviour so callers and maintainers aren't confused.

ShareHelper.share2 opens a share board for WeChat, WeChat Moments, Sina, QQ and QZone. It later hands the chosen platform to shareToPlatform, which builds a UMWeb from the link and sets the image as its thumb. The name share2 hides that it shares a web page. The parameter imageUrl in shareToPlatform actually carries the share link, and the UMWeb local is called url. Its own javadoc has to explain that imageUrl receives the link. I'll rename the method to shareWeb, the parameter to link and the local to web, and fix the javadoc to match.

Behaviour stays identical. The WEIXIN_CIRCLE title prefix, the unchecked Activity cast and the callback are untouched. Every caller must switch to the new name: this presenter, RoamingActivity and RefiningDetailActivity. I should still search the project for any other share2 callers, since an old one would fail to compile. A test, if any, should only confirm that the same UMWeb title, description and thumb are produced per platform.